The itinerary results screen's content composable lives in the same place as the rest of the itinerary screen code, which makes that code large and hard to navigate. We want it in its own file, and callers such as the restart lambda must keep invoking it unchanged.

ItineraryScreenLambda's invoke re-runs the content composable for recomposition. It currently calls ItineraryScreenKt.ItineraryContent with the state, the scroll map and every callback, plus two changed-flag words. Because ItineraryContent has too many parameters for one word, only the first word gets the force bit (`$$changed | 1`) and the second is passed through via ChangedFlags.update. I am moving ItineraryContent into its own source file, which compiles to a class named ItineraryContentKt through @file:JvmName. So this call site has to point at ItineraryContentKt instead. The argument list, its order and both flag words stay exactly as they are.

Other callers have to change too. ResultsStateContent now calls ItineraryHeader instead of ItineraryDateSelection, and that call passes a trailing default mask. Anything else that still references ItineraryScreenKt.ItineraryContent probably needs a look, or it will fail to link. A test should check that recomposing the itinerary screen still restores the per-type list position and still reports it when the list is disposed.